The overlay layout group no longer lines up with the shared base-class API its sibling widgets now use, so it drifts from them and probably no longer builds. It should use the current calls for registering each axis's scroll physics and for invalidating after a new element is accepted.

In the constructor, OverlayLayoutGroup loops over both axes. For each one it creates a ScrollPhysics, registers it through setAxisPhysics, and hands it to an OverlayAxisScaler. In acceptsElement it puts the scene node into the first child, calls invalidateLayout, and then applies the layer filter. Other widgets such as RowWidget now call invalidateTree and plain addChild. That suggests the base class has consolidated these entry points, and the older names probably need a check to see whether they still exist.

I am switching the per-axis registration to setSprite(j, physics). The name is unclear for a physics object, so I need to confirm it stores the physics at index j the way the old call did. I am also switching to invalidateTree. Invalidating the whole tree and not only this node's layout is the safer choice, because the new element sits two levels down, inside the first child. A test should check that after acceptsElement the child's layout is recomputed, and that both axes' scalers still follow their physics.